On the pincode reset screen, the resend-code countdown timer keeps running after the user leaves the screen. Its later ticks then update views of an activity that is already destroyed, which can leak the activity or crash. The countdown should stop when the screen closes.

In PincodeResetActivity, when timeLeft has not run out, the code builds a CountDownTimer as a local variable. Its onTick updates the countdown text, and at the end resend is made visible again. No reference to the timer is kept anywhere. So when the user taps back, which calls goBack and so finish(), or the activity is destroyed any other way, the timer keeps firing. Its anonymous subclass holds the activity alive and touches bottomeText and resend after they are gone.

I'll promote the timer to a field named mCountDownTimer and assign it in place of the local. Then I'll override onDestroy to cancel it when it is non-null, before calling super. The null check matters because the branch that shows resend right away never creates a timer. I'm choosing onDestroy rather than onPause so the countdown keeps going while the screen is only in the background. A test should finish the activity while a countdown is running and check that onTick and onFinish are not called afterwards.